The activity provider in the Dagger activity component is wrapped through `h.a`, imported from `dagger.internal.h`, a name whose meaning can't be read from the code. Use the standard, readable Dagger scoping wrapper so the single-instance caching of the activity is obvious and keeps working with the dagger library on the classpath.

In `initialize`, `activityProvider` is built by passing `ActivityModule_ProvideActivityFactory.create(builder.activityModule)` through `h.a`. The comment says it is wrapped once and that every presenter injector shares this one provider. The intent is clearly a memoizing, scoped provider. But `h.a` is an unclear name, and it depends on a `dagger.internal.h` class that the rest of the project's Dagger runtime probably doesn't expose under that name. `DoubleCheck.provider` is the documented Dagger wrapper for a scoped binding. It caches the first result in a thread-safe way, which matches what the comment describes.

I'll swap the import to `dagger.internal.DoubleCheck`, change the call, and update the comment to name `DoubleCheck.provider`. Nothing else in the file should need to change. Still, I want to grep for other uses of `h` elsewhere in the file or module before dropping the import. A test should confirm that repeated `activityProvider.get()` calls return the same instance.